When a watermark's text is typed again and comes out longer or shorter, the placed item keeps its old width on the photo, so the letters get squeezed or stretched. Changing a watermark's content should keep its letter size, not its total width.

Right now WatermarkItem's size is its width at scale 1 as a fraction of the photo's width. bounds() computes w as size * scale * option.width and derives h from the content's aspect ratio. So when the content changes, for example a longer text bitmap, w stays the same and h shrinks, and the letters get smaller. I want size to mean width per pixel of content instead. Multiplying by content.getWidth() in bounds() makes the width grow with the content while the height keeps its ratio. Changing only the width factor means h, cx and cy need no change. The alternative would be to recompute size each time the content is swapped, but every such place would then have to remember to do it.

WatermarkEditor.add has to divide its width by content.getWidth() so that a newly added item still appears at its typed size. Other code that reads or writes size or calls the constructor probably needs a look for the same change of units. The class doc must say what size now means. A test should type a longer text over an item and check two things: the bounds' height stays within a pixel, and the width roughly scales with the text length.